The shopping-list helper file no longer builds against the current model and UI-common APIs. The purchase-list model, the extended product header type and the snackbar helper have been renamed or reshaped. Code here still uses the old property names and the old way of calling the snackbar helper. That breaks the build for everything that depends on this file, including the "add to shopping lists" dialog. I want the helpers brought in line with the current APIs. Sorting by last update, total price and name, the "changes saved" snackbar and the product item mapping should all behave as before.

Right now `comparatorFor` sorts purchase lists by `lastUpdateTime` and `price.value`. `toProductItems` builds `ShoppingListMenuData.ProductItem` from `idAlias` and `countAlias`. `getShoppingListModifiedUiMessage` passes the string resource id as the first argument to `snackbarFromResourceWithDefaults`. These names no longer match the model and library. The list type now probably exposes `lastUpdate` and a `totalPrice` with a `grossValue`. The product header exposes plain `id` and `count`. The snackbar helper is called as an extension on the resource id. The neighbouring view model is being moved to `id`/`items` on the same list type at the same time, which fits this.

I am only changing names here, not restructuring. Each descending option still swaps the arguments to `compareValues` instead of reversing an ascending comparator, as the comment says, so the ordering logic is untouched. One thing still needs a look: whether `totalPrice.grossValue` is the figure users saw sorted under `price.value` before. If the old value was net, this would quietly change the order. `compareValues` keeps its null handling: null counts as smaller than any value, so lists with no update time or price still come first when ascending and last when descending. In the snackbar call, the action lambda and the `resource(...)` action label stay in the same positions after the receiver. The name-sorting branch with its `Collator` is not touched.

Other callers of the old names, such as the products mapping and the categories screen, are being updated in their own files. Tests should cover each sort option, including ties and a null update time or price. They should check that `toProductItems` carries id and count through one-to-one. They should also check that the modified-list message still uses the saved-changes text and the action label, and calls the callback when the action is tapped.